The blood-pressure quick adapter animates rows through its own local animation package (`animation.BaseAnimation2` and `animation.AlphaInAnimator`), which duplicates what the BaseRecyclerViewAdapterHelper library already provides. The adapter should use the library's animation types instead, so that one animation API serves the whole project. Item fade-in behaviour should stay as it is, and custom animations should plug in the same way other adapters do.

Right now the adapter keeps a default animation, an `AlphaInAnimator`, and an optional custom one, both typed as `BaseAnimation2` from a local `animation` package. During binding, when `mOnlyAnimateNew` is off or the adapter position is past `mLastPosition`, it picks the custom animation if one is set and otherwise the default. It then calls `animate(holder.itemView)` and starts each returned `Animator` with `mDuration`, setting `mInterpolator` only after the start. That local package mirrors the BRVAH classes under `com.chad.library.adapter.base.animation`, and keeping two copies just invites drift.

I'll switch both fields and the local variable in the bind path to `BaseAnimation`, make the default a `new AlphaInAnimation()`, and use the library's `getAnimators(View)` in place of `animate`. The selection logic, duration and interpolator handling stay untouched. I'm swapping types rather than wrapping the library classes in an adapter layer, because the two interfaces have the same shape. Anything that sets `mCustomAnimation` probably takes a `BaseAnimation2` parameter today, so that setter and its callers need a look. So do any other users of the local package before it can go away, along with the Gradle dependency on BRVAH in this module. A test should confirm that rows still get the alpha animators with the configured duration, and that with `mOnlyAnimateNew` set, scrolling back up does not replay them.